The assessment rating score mapper can only update a score and fetch one detail record. The supplier assessment screens also need paged score lists, audit and rating lists, and a way to save many score rows at once. Without these, scoring and review of supplier ratings cannot be listed or recorded in bulk.

Today AssessmentRatingScoreMapper exposes only update and selectDetail, both keyed on a single AssessmentRatingScorePO. The scoring features being built around it need several views of the same table. These are a plain paged list, a score list, a score list covering the full assessment, an audit list and a rating list. They also need a batch insert for a set of scores. The neighbouring mappers such as ScoringIndicatorsMapper, SupplierAssessmentRatingIndexMapper and SupplierAssessmentScoreTeamMapper follow one convention: the PO acts as the filter and a com.ohaotian.plugin.db.Page is the second argument. I keep that convention instead of adding @Param wrappers or a separate query object, so callers and the paging plugin behave the same across the module.

Each of these interface methods needs a matching statement in the mapper XML. The batch insert takes a List, so the XML probably has to iterate over it under MyBatis's default "list" name. Tests should pin down that paging totals come back correct and that inserting an empty list is handled. They should also check that audit and rating lists filter differently from the plain list.